The results screens build their views in a set of similar init classes, but the code is inconsistent in ways that make it harder to read. The root view passed in is called "views" in the Lotto HotPicks initialiser and "p" in the Thunderball one, though it is always a single view. Several initialisers also write the default ball text colour as a raw hex literal instead of a named colour. I'd like the naming and colour handling made consistent and readable across these classes. Nothing on screen should look or behave differently.

Right now `initLottoHotpickView` takes its root as `final View views`. It returns at once if that is null, then calls `findViewById` on it for the date, the calendar icons, the six ball TextViews, the next draw fields, the prize date and the fifteen prize cells. It calls `setText()` inside the same try block. A second try block looks up the two banner frames, `adView_banner_adsize_banner_4` and `adView_banner_adsize_banner_14_big`, through the same parameter. In `setText()` the ball colour is chosen as `newResultColor` when `Data_lottohotpicks.todayResultNew` is true, and otherwise as the literal `0xFF000000`. The comment beside it already calls that value "opaque black as the ball toggle gives it".

Nothing is broken, but the code is hard to read. "views" suggests a collection, yet it is one root view. `InitThunderball` has the same problem the other way, with a bare "p". The hex literal makes the reader decode ARGB to confirm it means black. The same literal and the same comment appear in `InitSetforlife`, `InitEuromillions`, `InitHealthLotto`, `InitEuromillionHotpick` and `InitLotto`. A cleanup that fixes only one of them would leave the set more uneven than before.

For the parameter, I'm renaming it to `view` in every initialiser rather than picking a longer name like `rootView`. "view" is short, matches the `View` type, and reads naturally in dozens of `view.findViewById(...)` lines. The parameter is only a local name, so callers that pass the view by position are unaffected. In `InitLottoHotpick` it keeps its `final` modifier, the null check, and both try blocks exactly as they are. This pass is only about naming.

For the colour, I'm using the framework's `Color.BLACK` rather than defining a private constant in each class. The framework constant already exists and is self-describing. Adding a shared constant would create a new place to keep in sync for no gain. `Color.BLACK` is defined as `0xFF000000`, fully opaque black. The `ballColor` values, and therefore what `setTextColor` receives for every ball, stay bit-for-bit the same. The existing comment stays accurate. The `newResultColor` branch is untouched, so highlighted results still use whatever colour the class is given. Each touched file needs an `android.graphics.Color` import at the top. Without it the files won't compile, which is the main risk in a change spread across this many classes.

While I'm in `InitLotto`, its two ad loads build an `AdRequest.Builder` into a local, build it into another local, and then pass that to `loadAd`. I'll collapse each into a single `loadAd(new AdRequest.Builder().build())`. The guarding conditions on `Data_AdsSetting` stay as they are, so ads load under the same circumstances as before. The other init classes probably have similar ad code worth checking for the same pattern, but I'll only change what I've confirmed.

Since the intent is no change in behaviour, tests should pin down that invariance. With `todayResultNew` false, each ball TextView should end up with text colour `0xFF000000`. With it true, each should get `newResultColor`. Passing a null view should still return without touching any field or creating an AdView. Given a layout with all the expected ids, every `lottohotpicks_*` field and both banner frames should be bound. A quick compile across all the init classes will confirm no import or rename was missed.